In RemoteManager, remote rewards of type 3 with id -3 are credited by calling the overlay's coin method. The overlay and the event bus handler interface have been renamed around energy. This file needs to match the new names so it compiles and the id -3 reward keeps crediting energy.

In the reward-processing switch, case 3 currently sends id -3 to game.overlay.addCoins(amount) and any other known material to playerData.addResource. The overlay's method is now changeEnergy. The other callers of addCoins (the inventory tab, chest view and out-of-energy dialog) are switching to it as well, so addCoins probably no longer exists. Id -3 is energy, not coins, so I am calling changeEnergy with the same amount. I am not adding a new path for it, because every other call site uses the overlay method directly.

The two anonymous EventBus.EventHandler classes override onEvent. The interface method is now handle, so with @Override they break until I rename them. Their bodies stay as they are: the changed flag is set, and the vipExpired cast still assumes a non-null Long. A test should check that a remote id -3 reward increases energy by the amount and that vipExpired updates still reach onVipChanged.